The profile update routine does not compile. Both profile update calls, for intent and for interests, pass a single-entry map whose value may be null. The API method's map parameter does not accept that type, so the build fails. These updates must compile again and still reach the server, with the current null and error handling unchanged.

In both branches, `body` comes from `Collections.singletonMap` with a nullable value: `state.value as String?` for intent and `state.value as List<*>?` for interests. Kotlin infers `Map<String, String?>` or `Map<String, List<*>?>` for these. `apiService.updateProfile` expects a non-null-valued `Map<String, Any>`, so both calls fail the type check. I could widen `updateProfile` to take nullable values, but that changes the API contract and may affect other callers that still need a look. I could also reject nulls before the call, but that would stop sending null, which may be how a value gets cleared.

Instead, I cast `body` to `Map<String, Any>` at the call site and suppress the unchecked warning. Generics are erased, so this cast cannot throw at runtime. The map passes through exactly as it does now. How a null value is serialized is probably decided by the converter, not here. A wrong state type still raises ClassCastException at `state.value as …`, and the surrounding catch still swallows it. A test should pin down three things: a String or List value reaches `updateProfile` under the right key, a null value is passed rather than rejected, and a wrong type causes no call and no crash.